The Hilt base class for the VIP fragment, like its sibling fragment bases, leans on unclear short-named helpers (`d_2`, `f`, `i_2.a`) for its component-holder interface, its onAttach state check and its self-cast before injection. Nobody reading it can tell what these do. It should use the standard Hilt internal types, so its meaning and behaviour are plain and consistent with the other fragment bases.

Today `Hilt_VipFragment` implements an interface named `d_2`. In `injectIfNeeded` it casts itself to `VipFragment` through `m4.i_2.a(this)`. In `onAttach` it passes the "no wrapper yet, or the wrapper's activity is this activity" condition, with the "onAttach called multiple times with different Context!" message, to `f.d`. From how they are used, these look like the component-manager holder contract, an unchecked cast and a state precondition, but the names say none of that. I'll replace them with `GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Those are the types Hilt's own generated fragments rely on, so the intent becomes obvious. Adding local wrappers or comments would keep the unclear helpers around, so I'm not doing that.

Behaviour should not change. The condition and message stay as they are, `injected` is still set before the inject call, and the wrapper is still captured before `initContextWrapper`. Several sibling bases need the same swap: Login, VipRenew, ImageFull, Video and Search. Some of their comments still mention `f.d`, which will read stale afterwards. I should also check whether anything else imports `m4.d_2` or `m4.f` before I drop them. A test should confirm injection still happens once per fragment. It should also confirm that reattaching to a different activity still throws an IllegalStateException with that message, while reattaching to the same activity does not.